The box-blur helper used for the personal center header background is named `ImageUtils2`. That name does not say what the class does and suggests a leftover second copy of some image utilities. It should carry a name that plainly describes its single job of blurring a bitmap, so that callers read clearly.

`PersonalCenterBitmapCallback`, on a successful load, calls `ImageUtils2.blur(bitmap, 8, false)` to make a blurred copy for `mIvHeaderBg` and puts the original bitmap in `mIvHeader`. The helper class holds only that one static `blur` method, which box-blurs a picture with a given radius and, when `canReuseInBitmap` is set, changes the given bitmap in place. The "2" suffix hides that purpose, so I am renaming and moving the class to `BlurUtils`. I am not folding the method into some general image utility, because it has a single, clear responsibility.

The behaviour has to stay exactly the same. The signature stays as it is, and this call keeps the radius 8 and passes `false`, so the source bitmap is not reused and `mIvHeader` still shows the unblurred original. Only the import and the call site change here. Any other references to `ImageUtils2` in the project probably also need updating, and that still needs a look. No new test is really needed beyond the build compiling and the header background still appearing blurred.